In the search screens, pulling up to load more with an empty search box leaves the list stuck in its pulled state, and the page counter still advances. Separately, voice-input results lose their last character even when it isn't punctuation, and crash on empty text. Pulls should always finish, and only trailing punctuation should be dropped.

Today onLoadMore increments currentPage before it checks whether edttxtwucxt holds any text. When the box is blank, it does nothing else. loadmoreFinish is never called, so the PullToRefreshLayout stays pulled, and the page counter has drifted by the time a real search later pages. I'll move currentPage++ inside the non-empty branch and add an else branch that calls loadmoreFinish(0). The sibling screens share the same shape, so they need the same fix. OpproductActivity also needs a null guard on searxhlist, because a pull can arrive before any response has been processed.

The recognizer handler strips the last character with substring(0, length-1). That cuts a real character when the recognized text has no trailing punctuation, and it throws when the buffer is empty. Replacing a single trailing \p{P} match handles both cases. Tests should pin down two things: a blank-box pull leaves the list's translation at zero, and a pull made before results arrive still ends.